Network state lives in two places: the older helper and the main network utility. Each keeps its own cached connection type and availability, so request headers, the network-change listener and feature guards can disagree. I want a single source of truth so every caller reads the same, freshly updated state.

Right now the network-change listener refreshes the cache twice. It calls NetworkUtils.updateNetworkType and then NetworkTypeHelper.refreshNetworkType. Then it loads the SIM operator, stores the enabled flag with NetworkUtils.setEnabled, and reads the type back from NetworkUtils. Elsewhere, RequestHeaderHelper builds the network header from NetworkTypeHelper.getNetworkType. The guards in the YouTube fragment, IntentUtil and RedEnvelope2Manager check isNetworkAvailable on one class or the other. Two caches that are refreshed separately can drift apart. I route everything through NetworkUtils: getNetworkType for headers, and isEnabled, which the listener sets, for the availability guards. I drop the helper import from the listener. Replacing the call in place leaves updateNetworkType running twice in a row. The second call looks redundant.

Other callers of NetworkTypeHelper across the project still need a look before the helper can go. I also need to check that isEnabled gives the same result as the old availability check before the first change event fires. A test should fire a network change and then check three things: getNetworkType returns the new type, the request header carries that same value, and isEnabled matches the flag passed to the listener.